The wall settings models still use the old `colors.Color2` type for clear colors, battery colors and wall colors. The rest of the app has moved to the app's own graphics color type in `app.graphics`, and the color conversion helper now returns that type too. So the background mode model no longer lines up with the values callers build and pass in. `BackgroundMode` should take, store and return that same color type in its constructors, getter and copy methods. Its behaviour should not change: null checks, mask defaults, equality and hashing all stay as they are.

`BackgroundMode` holds a non-null `clearColor` plus an optional `imagePath` and `imageSelectionDate`. Today every place that touches the color is typed as `colors.Color2`. That covers the field, the main constructor, the mask-taking constructor, `getClearColor`, `copy`, `copy$default`, and the local variable in `hashCode`. The conversion helper `toRgbColor` now produces an `app.graphics.Color` instead of a `Color2`. Sibling models such as `BatteryConfig` and `ColoredWallsMode` are being moved to that type as well. If this class stays on `Color2`, callers that feed it a converted color will no longer compile.

The fix is a type swap only. I replace the `colors.Color2` import with `app.graphics.Color` and change each declaration to match. I considered an adapter that converts between the two types at the boundary. That would keep two color types alive for no reason, and the sibling classes already take the straight rename, so I do the same here. Renaming the `color2` locals and the `clearColor2` parameters would be churn without benefit, so they stay.

Nothing about the logic moves. `i_2.b` still null-checks `clearColor` in the constructor and in `copy`. The mask constructor still nulls the path on bit 2 and the date on bit 4, and still always takes the color from its argument. `copy$default` still keeps the current values for set bits 1, 2 and 4. `hashCode` still treats null fields as 0. The equality and hash results now depend on the new color class's own `equals` and `hashCode`. Those probably compare channel values the way `Color2` did, but that needs a look, because it decides whether equal configs stay equal.

Other code still has to move with this: every caller that builds a `BackgroundMode` or reads `getClearColor` and expects a `Color2` needs updating. A test should build two modes from the same `toRgbColor` input and assert they are equal with equal hashes. It should also check that `copy$default` with mask bit 1 keeps the original color, and that passing a null color still fails the `clearColor` check.